If a player leaves the game screen mid-round, for example by pressing Home or taking a call, and then comes back, the round stays frozen. The countdown never resumes, the tick sound stays silent and the round can never end. Coming back should continue the round from the time that was left, with the tick resuming. The tick should also play at the device's media volume in both channels; today the two channels get unrelated raw values. Sound resources from finished rounds and from a closed game should be freed rather than left behind.

Right now `loadTimer()` builds a `CountDownTimer` from `mapaOption.get(2) * 1000`, so it can only start a fresh round. `onStop` cancels that timer and calls `soundPool.stop(idStream)`. That is correct for keeping `onFinish` from opening the end dialog while the screen is hidden. Nothing undoes it, though. There is no `onRestart`, and a `CountDownTimer` cannot be resumed after `cancel()`. A stopped SoundPool stream cannot be brought back either. So after a trip to the background the round is stuck with no clock and no tick.

To continue, I have to remember how much time is left and build a new timer for that amount. I'll give `loadTimer` a `long millisInFuture` parameter, and `onCreate` will pass the configured seconds converted to milliseconds, so a fresh round behaves as before. A `millisLeft` field is updated in every `onTick` and set to 0 in `onFinish`. `onRestart` then rebuilds the timer from `millisLeft` only when it is positive, so a round that already finished is not started again. For the sound, `onStop` will call `pause` instead of `stop`, and `onRestart` will call `resume` on the same stream id, so the looping tick picks up where it was. I'm using `onRestart` and not `onStart` or `onResume` because it runs only after an `onStop`, never on first launch. That mirrors the cancel that already sits in `onStop`.

While I'm in `loadSound` I'll fix the play call. `SoundPool.play` takes left and right volumes in the 0 to 1 range. The current code passes `actVolume` as the left volume and `floatmaxVolume` as the right one, which is wrong for both. Both should be `actVolume / floatmaxVolume`, which is probably the current stream volume as a fraction of the maximum. `loadSound` also creates a new `SoundPool` every time it runs, and it probably runs again for each new round. The old pool should be released before it is replaced. An `onDestroy` that releases the pool covers the last one.

The end dialog now depends on the rebuilt timer, so `onFinish` still does the same work: it stops the stream, plays the horn, and so on. The only difference is that the countdown length comes from wherever it was resumed.

The tests should record `pause`, `resume` and `release` in the shadow pool. One test lets part of a round run, then stops the activity. It checks that the tick is paused, the music is not playing, and the end cannot be reached while stopped. After `restart`, it checks that the tick is no longer paused and that idling past the remaining time shows the end dialog. Destroying the activity should release the pool. The round-restart test should check that the first round's pool was released once a new round began.